The minimum game result screen builds its layout through calls whose names reveal nothing: a one-letter padding helper, a one-letter box, column and row measure-policy helper, and a one-letter font-size helper. Reading the code, nobody can tell which call pads, which sizes text, or what its arguments mean without tracing it elsewhere. I want these calls to use names that say what they do, consistent with the other screens that share the same layout code. Rendering must not change: same padding, spacing, alignment and font sizes.

Today the result content opens a Box padded by 16 on every side. Inside it sit a Column spaced 12 apart, a full-width Row with space-between arrangement, and a conditional numbers column. Every one of these steps goes through a cryptic call. `PaddingKt.f(emptyModifier, 16.0F)` makes the padded modifier. `BoxKt.c(topStart, false)` makes the box policy. `ColumnKt.a` and `RowKt.a` make the column and row policies. `TextUnitKt.c(20)` and `TextUnitKt.c(42)` make the date and numbers font sizes. `PaddingKt.h(fillMaxWidth, 8.0F, 0.0F, 2)` pads the image. The comments explain the intent, but the calls themselves don't, and the comments could drift from the code without anyone noticing.

The fix is to name each helper for what it does. For the measure policies and sp sizes that is direct: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `TextUnitKt.getSp`. Padding is harder, because the padding functions carry inline-class-mangled names that aren't legal Java identifiers. The file already has a pattern for that case: `ComposeJvmNames.Updater_set_impl` and `ComposeJvmNames.Arrangement_spacedBy_0680j_4` expose such functions under Java-legal names. So I route padding through the same holder, as `PaddingKt_padding_3ABfNKs` for the all-sides form and `PaddingKt_padding_VpY3zN4_default` for the horizontal/vertical form with defaults. I'd rather follow that pattern than keep the short names and lean on comments, since comments are exactly what has failed to make this readable.

Behaviour must be identical, so the details matter. Each argument stays in place: the alignments, the `false` for propagateMinConstraints, the 6 and 0 flags passed to the column policies, and the 6 passed to the row policy. The image padding call uses the defaults variant. I keep its mask of 2, which leaves the second dimension at its default, and add the trailing null marker that default-argument bridges take. The 0.0F in the second slot is ignored under that mask either way. Shifting the mask would change the image's horizontal padding.

I'm not renaming everything in this pass. `TextKt.b`, `ImageKt.a`, `PainterResources_androidKt.a`, `StringResources_androidKt.b` and `ContentScale.Companion.c` keep their current forms here. That is a narrower step, and it is probably worth a later look. The date formatting, the three-branch group keys such as -1548176924, and the endNode pairing don't change.

The same substitutions are needed in the other screens built on these helpers. The minimum game detail lambda has the same box, column, row and sp calls. The move-to-earn composables use column, row, sp and the qDBjuR0 padding variant, plus a typography field that should become `getSubtitle2()`. The campaign composables use `s0`, which should read `then`, along with the same padding and box calls. The `ComposeJvmNames` entries for padding need to exist and forward correctly. Any other file still calling the short forms needs a look too.

A test should render the result content for a complete summary with a non-empty list. It should check that the box content is inset by 16, that the date reads like "3月5日開催分" for a calendar month index of 2 and day 5 at 20 sp, and that the joined numbers appear at 42 sp across the full width. A second case with an incomplete summary should still show its message branch. Image padding of 8 on the horizontal sides is worth asserting, because that is the call where the default mask is easiest to get wrong.